Several view binding classes, including DebinDashboardWidgetBinding, find their child views through `androidx.viewbinding.b.a(id, rootView)`. It is unclear what that helper is or what it guarantees, and its id-first argument order reads oddly next to everything else. I want every binding to use the named public lookup, `ViewBindings.findChildViewById`, so a reader can see at a glance what each `bind` does. Binding behaviour must not change: the same views are required, in the same order, with the same failures.

Today `DebinDashboardWidgetBinding.bind` works down a nested chain of lookups. It starts with `action_icon`, then goes through `icon_container`, `icon_image`, `widget_description` and `widget_text_container`, and ends with `widget_title`. Each result goes through `b.a(id, rootView)`, is cast to its view type and is checked for null before the next lookup runs, so `id` always names the last view tried. Only after all six succeed is the root cast to `CardView`, which throws ClassCastException for any other root type. The only problem is the lookup helper. The name `b.a` is unclear and says nothing about how it behaves.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs care, because it is easy to swap the view and the id by mistake. I considered calling `rootView.findViewById(id)` directly, but staying on the viewbinding library's lookup keeps these classes consistent with each other. It also keeps whatever child-lookup behaviour the helper has now, which I believe matches `findChildViewById`, though I should confirm that. The casts, the null checks, the lookup order and the final root cast all stay exactly as they are.

This is not a one-file change. `CongratsHeaderOkBinding`, `OperationDetailBinding`, `DomiAccountV2ItemBinding` and `StatusBarChartBinding` need the same replacement. The last one uses the fully qualified name rather than an import, and there are probably others, so I'll search for every remaining `b.a(` use and drop the old import. For tests, I want to pin down three cases. A complete layout binds and fills every field. Removing any one required view makes `bind` fail and report that view's id. A wrong root type still fails at the root cast.